Starting a WeChat share makes the activity launch the WeChat app itself instead of only checking that it is present. When registration fails, the activity shows a toast and then stays open as a blank screen. Sharing should check for WeChat without opening it, and it should close cleanly on failure.

In onCreate, WXShareActivity creates the API with WXAPIFactory and then gates everything on api.openWXApp(). That call brings WeChat to the foreground, so presence detection has the side effect of switching apps before we register or share anything. The user gets yanked into WeChat, and our share flow races with that. What I need is a pure query. isWXAppInstalled() answers the same question without launching anything, and the else branch for the missing-app case keeps its meaning.

Further down, when flag from registerApp is false, the code only toasts "微信注册失败" and returns. This activity exists only to share, so it then lingers as an empty screen. I'll call finish() after the toast. I haven't checked whether the not-installed branch finishes already; it probably should too. A test should assert that WeChat isn't launched on entry and that the activity finishes when registration fails.